ListRowEmitter decides which nodes belong to each row by matching on element identity. It should instead keep the nodes that lie in the same scope as the row. With the current matching, list rows in generated tables can end up with the wrong nodes, so the emitted rows do not reflect the nodes actually scoped to that row.

Right now ListRowEmitter.apply takes the nodes through TextUtils.asArrayList and filters them with ListOps.filterList using an ElementIdMatcher built from the current row. It then passes the result to outer.emitRowsFromList, along with the lazy table reference from lazyTableRef, the index, the table name and the flag. The filter is the only part that decides row membership. What I want is a same-scope check rather than an id check, so I swap the predicate to SameScopeElementFilter constructed from the row. I am assuming that class already exists with a row-taking constructor and fits what filterList expects, which still needs a look. Everything else in apply stays the same.

Filtering still runs fresh for each row, so a node can still land in several rows if it shares scope with each of them. The inline comment and the file header both name the matcher, so I update them too. A test should build a few rows with nodes in mixed scopes and check that each emitted row receives only the nodes in its own scope.